The pick-clip program search screen parses tag, program, genre and channel responses with a generic `ApiClient` class from the network parser package. Other screens do the same through differently named clients, such as one in the `yc` package and one in the `api` package. The project wants all raw JSON parsing in views to go through one parser class in the presenter's rawdata package. The point is to keep one place that owns response parsing and to drop the scattered client helpers. Behaviour of the search screen must stay the same.

Right now this activity's `parseTags`, `parsePrograms`, `parseGenres` and `parseChannels` each create a fresh `net.cj.cjhv.gs.tving.network.parser.ApiClient`. Each passes the raw response string and a fixed item type: 1022 for tags, 1013 for programs, 4001 for genres and 4002 for channels. The calls are synchronous and return `ArrayList`s directly. `parseGenres` also post-processes the list when it is non-null. Other views, such as the clip program home recommend view, the movie player views, the kids ticket callbacks and the style video activity, use their own `ApiClient` variants from `yc` or `api`. Each of those has its own callback type and method name (`onParsed`, `onResponse`, `onResult`). That scatters parsing across several helpers.

I'm switching every parse here to `CNJsonParser` from `net.cj.cjhv.gs.tving.presenter.rawdata` and dropping the network-parser import. I keep the same method names and item-type arguments, so the search screen produces the same lists. Where other files used async callbacks, they move to `CNJsonParser.ResultHandler` with a single `onResult(Object)`. This activity needs no callback change because its parsing is synchronous. I'm not adding a wrapper or adapter around the old client, because the aim is to have one parser class, not a new layer over several.

I still need to confirm that `CNJsonParser` exposes `parseTagList`, `parseProgramList`, `parseCategoryList` and `parseChannelList` with these signatures. Its null behaviour on empty or malformed input should probably match the old one, since `parseGenres` guards with a null check. A test should feed each parser representative JSON and also an empty or invalid string. It should check that the returned lists, or the null result, match what the old client produced for item types 1022, 1013, 4001 and 4002.